Several helper classes around the tag and story screens give constructor and method parameters mechanical names such as paramTagDbCardFragment and paramArgs. These hide what each value is and make the code harder to read and review. Parameters should carry descriptive names, and behaviour must not change.

In TagDbCardLoadTask the constructor takes paramTagDbCardFragment and stores it in the owner field. queryCards takes paramArgs, which it never uses. The query itself reads at most 29 file-to-tag links for the owner's tagId, newest timestamp first. The names carry no meaning, so I rename the constructor argument to owner, matching the field, and assign it through this.owner. I rename the varargs to params, the usual AsyncTask name. The query, limit and ordering stay exactly as they are.

I am tempted to clean up the raw ArrayList while I am in this class. I'll leave it, because mixing type changes into a rename makes review harder. The same renaming goes through the sibling classes: TagDbCardAdapter, HotFileSaveRunnable, ResendConfirmListener and HotFileCallback. Where a parameter now shadows a field, the assignment must use this., or the final field would never be assigned and the class would not compile. No test should see any difference, so the existing behaviour checks are enough, plus a check that owner is actually set.